The collection list adapter no longer fits the rest of the events module. The shared binding adapter base, its holder type, the item layout's progress view and the group info fields have all been reworked, and this adapter still uses the old names, so it does not build. Bring it in line so each collection card shows its thumbnail, progress bar, count and avatar as before. The title overlay should fade from a darkened version of the card's colour into that colour.

The adapter extends BaseBindingQuickAdapter, also implements Placeholder, and overrides convert with a ViewHolder. It fills the progress bar through progressView.setPercentage(progress) with an Int. It picks the avatar from groupInfo.incompleteUrl() or completeUrl(). The overlay's start colour comes from ColorUtils.overlayColor(item.iconUrl!!, "#99000000"). The base class and other code have moved on: the holder type is now BindingQuickHolder, the layout's view is viewProgress and takes a Float, and the group info exposes cornerUrl and stampUrl as properties. The sibling adapters are being moved to BaseBindingItemBinder, but this adapter stays on BaseBindingQuickAdapter. I am dropping the Placeholder interface. Whether anything relied on it still needs a look.

For the overlay, I don't want a project helper that parses a colour string from iconUrl with a forced non-null. I'll use androidx's ColorUtils.compositeColors to lay semi-transparent #99000000 over temp, the end colour of the same gradient. That darkens exactly the colour the gradient fades into, and this call no longer depends on iconUrl being non-null. The title colour still parses iconUrl, so a null there remains a problem. I'll qualify the androidx name in full so it does not clash with the existing ColorUtils import.

The progress logic stays the same. At 100 or more the bar is hidden. Below that, the value is passed on, now converted with toFloat(). A test should cover progress of 99 and of 100 or more: the bar shows or is gone, and the avatar uses cornerUrl or stampUrl to match. It should also check that the gradient's start colour equals temp darkened by the #99000000 black.